The date-reformatting helper is called `d_2.a` and lives in the package `f.e.b.c.d.q`. Its name does not say what it does, and both overloads share the name `a`. It should sit in the app's own utility package with descriptive method names, so that callers and tests read clearly.

Today the class `d_2` has two static methods, both called `a`. The one-argument version turns a yyyyMMdd string into the list form "EEE, dd MMM". The three-argument version re-writes text from one pattern into another with an English locale, and returns the text itself when it doesn't match. Because the overloads share a name, a reader of LiveStatusFragment or the class-row listeners has to count arguments to know which behaviour they get. The package name tells nothing either. I'll move the class into `app.util` as `DateTexts` and split the names into `listDate` and `reformat`. Their behaviour stays exactly as it is.

Every caller needs updating: LiveStatusFragment, ClassRowClickListener, TicketClassTabClickListener, and this LiveStatusTest. The test converts `tv_date` from "EEEE, dd MMM yy" to "yyyyMMdd" to build the expected "does not run on" message, so it just switches to `reformat`. The test's assertions stay as they are and confirm that the rename keeps the behaviour.